When the exam pager rebuilds a question page, for example after the user scrolls far away and comes back, the page forgets the chosen answer and takes taps again. A second answer can then be stored and scored twice. An answered question should keep showing its answer, take no more taps, and count only once.

Today OptionsAdapter keeps its picks in `selected` and an `answered` flag. Both live only as long as the adapter, and a rebuilt fragment gets a new adapter. So a page the FragmentStateAdapter builds anew starts blank and lets the user answer again. Each of those answers reaches onAnswered, which saves and counts it. I could persist answers through the view model or the fragment's saved state. Simpler is a list the activity owns per qid, handed to the adapter once the page's view exists. The adapter writes the sorted answer into that list in submit() and, on attach, restores from it and calls submit() again. That marks the page answered. The `answered || selected.isEmpty()` guard makes the call a no-op for an unanswered page. The re-submit still fires the callback, so onAnswered needs a per-qid `counted` set that ignores repeats.

A test should answer the first question, scroll far enough that the page is destroyed, and come back. The revisited page should still show its original result and take no further answer. In the timed exam the final score should count that question once.